The touch dispatcher's press-to-react behaviour only works with the font dialog, so it drags that app screen into otherwise generic touch code. Any target should be able to react when a press starts, with the font dialog still hiding its keyboard as it does today.

For kind 1, `TouchDispatcher` casts `target` to `FontDialog`. On `ACTION_DOWN` it calls `hideKeyboard()`. It always returns false, so the touch still propagates. The dispatcher only needs "something happens when a press starts". Naming `FontDialog` ties this shared listener to one app class. I want a small `PressHandler` interface with `onPress()`, cast to that instead. `FontDialog` implements it by hiding its keyboard, which I still need to check. A lambda would also work. But `target` is `Any` and each kind already casts it to a concrete type, so an interface fits the existing pattern. I'm also pointing the `ColorPickerDialog` import at `colorpicker` rather than `app.colorpicker`.

Edge cases: only `ACTION_DOWN` should trigger `onPress`, and the return value must stay false so the touch is not consumed. Every place that builds a kind-1 dispatcher has to pass an implementer, or the cast fails at runtime, so those call sites need a look. A test should pin down three things: `onPress` fires once on `ACTION_DOWN`, it does not fire for move or up events, and the listener returns false.